Several things in the global search results behave wrongly. Tapping the comment button on a type "60" result does nothing, though it should open the post detail the way types "10" and "20" do. Sharing sometimes picks the wrong cover, or no cover at all: a single-image post never gets one, and the cover check looks at the wrong row. After sharing an article, later shares can keep treating non-articles as articles. Following a topic flips the button to "followed" even when the request fails. A first follow is also not recorded locally. Please fix these so results behave consistently.

The comment click handler in the adapter only opens the detail screen when the search type equals "10" or "20". Type "60" results should open the detail too. While I'm there, I'll read the search type once into a local and compare with the literal on the left, so "10".equals(searchType) and the others. A null search type then falls through quietly instead of throwing. The intent building inside the branch stays as it is.

In the first share handler, the share defaults are set up before the type checks: mUrl points to the invitation page and the title is wrapped in "#". Only the "30" branch sets typeInformation to 1, and nothing puts it back. typeInformation is assigned without a declaration there, so it is probably held outside the click handler. If so, one article share leaves it at 1 for every later share from this adapter. I'll reset it to 0 next to the other defaults, before the type checks, so each share starts clean.

Both share paths decide whether to build a cover by looking at mPostList.get(0). Then they read the image string from mPostList.get(position). So the guard checks the first result's images, not the tapped row's. A row with images can lose its cover because row 0 has none. A row with no images passes the guard whenever row 0 has some. The inner null check saves that second case from crashing, but the guard is plainly meant for the current row, so both places should use position. The second path also needs the image string to contain a comma before it splits. A single image like "a.jpg" therefore never becomes the cover, which contradicts the comment on the first path. Splitting a string without a comma returns the whole string as the only element, so dropping the comma condition gives "a.jpg" as the cover. The length check after the split stays.

The topic follow is optimistic. It hides topic_attention and shows topic_alreadyattention before the AttentionUpload goes out, and nothing ever reverses that. I'll keep the optimistic switch because it gives instant feedback. I'll restore the two views in onPostFailure, and also when the response parses but basicResult.isSuccess() is false. Otherwise a rejected follow still looks followed. I'll update the comment above the switch so it no longer says failures aren't rolled back.

On success, the topic id goes into ConstantData.myAttentionTopicList only when the list is non-null and already has an entry. So a user's first follow is never recorded, whether the list is null or empty, and probably any later check against that list misses the topic. I'll create the list when it is null and always add the id on success. Whoever reads that list elsewhere still needs a look: it probably expects null to mean "not loaded yet", and after this a lazily created list exists. The unfollow path and the subscribe code the old comment referred to may have the same rollback gap. I'll check them, but this change is limited to follow.

Tests should cover these cases. The comment button opens detail for types "10", "20" and "60", ignores others, and does not throw on a null type. Sharing a row with "a.jpg" gives cover "a.jpg" on both paths, and "a.jpg,b.jpg" gives "a.jpg". With row 0 imageless and a later row with images, the later row gets its cover. Sharing a non-article right after an article leaves typeInformation at 0. A failed or unsuccessful follow restores the attention buttons. A successful first follow with a null list ends with a list holding that id.